In `Connect.postVideos`, the first parameter is named `data`, but it is only ever used as the upload ID for the multipart request. The name misleads anyone calling or maintaining the method. It should clearly say that it is the upload identifier, and behavior should stay exactly the same.

Right now `postVideos` takes `String data, String title, ArrayList<String> uriList, LatLng location`. The only use of `data` is passing it to `setUploadID` on the `MultipartUploadRequest`. Beside `title` and `uriList`, a parameter called `data` suggests post content or payload, so a caller could easily pass the wrong string. Renaming it to `uploadId` makes the signature describe what the value is for.

I could add a Javadoc line or wrap the ID in a small type, but for a single-use string a rename is the cheapest clear fix. The parameter order and types stay the same, so existing callers keep compiling and still need no changes. I only have to update the one reference inside the method. No behavior changes: the same string still reaches `setUploadID`, and the endpoint, headers and parameters are untouched. A test, if any, only needs to confirm that the ID passed in is the one set on the request.